When the stored birthday is only partly valid, such as "1995-xx-01", the person info screen keeps the year it managed to parse and drops the rest. The year, month and day fields then disagree with the birthday text, which is left unset. Any bad part should leave all three values unchanged.

Today the birthday string from UserInfoManager is split on "-". If there are at least three parts, each one is parsed straight into the year, month and day fields, in that order. When a later part throws NumberFormatException, the earlier fields have already been overwritten. With "1995-xx-01" the year becomes 1995, while month and day keep whatever they held before. The text view is skipped, so the fields and the display no longer match. The comment above the block even describes this behaviour.

I'll parse all three parts into locals first and only then assign them together, so any failure leaves the fields as they were. That is simpler than saving the old values and restoring them in the catch. The length check, and ignoring parts after the third, stay the same. I'll rewrite the comment to match. A test should feed "1995-xx-01" and confirm that year, month and day are unchanged and the birthday text is not set. A well-formed date should still set everything.